The client details view needs a node's stored session for a client looked up by client id alone. Callers should be able to leave out sessions that ended by timeout, and to leave out the client's connect data when they only want a summary.

The file-backed store's getClientSession(clientId, bucketIndex) makes the caller work out the bucket itself. It also returns record.session whatever the record's endedByTimeout flag says, so a caller cannot tell an expired session from a live one. The persistence interface now declares a lookup that takes includeExpired and includeDetails, and this store has to implement it. I can't simply wrap getClientSession, because it throws away the record and with it the endedByTimeout flag. So I call read(clientId, bucketOf(clientId)) directly and filter on the record.

The cases are these. With no record, I return null. When endedByTimeout is true and includeExpired is false, I also return null. When includeDetails is false, I clear the session's client data before returning it. That clearing changes the session object, so I still need to check that read hands back a fresh copy and not something cached or shared. Tests should cover each combination of the two flags. They should also confirm that a later lookup with details still returns the client data.